Three conference-participant getters in ImsCommonUtils store a parsed value in a temporary local and then return it right away. Two of these locals are misspelled ("participent"). The getters should return the parsed value directly, with the same results, so the code is shorter and the misspellings go away.

The getters for participant create time, caller state and start duration each read a string from SecCallExtraUtils. Each parses it with Long.valueOf or Integer.valueOf, or falls back to 0 when the string is null, and assigns the result to a local. The only use of that local is the next line's return. The locals add nothing and two of them misspell "participant". Returning the ternary directly keeps the behaviour identical: the null checks stay, the fallback stays 0, and the parse calls stay. A parse failure on a malformed string therefore still throws just as before. I leave the unboxing style (valueOf(...).longValue()) alone, even though parseLong would be tidier. Changing it is a separate cleanup, and keeping it makes it obvious nothing semantic moved. In the caller-state getter, the outer check on caller_state that decides whether index_state is looked up stays untouched.

This is a pure refactor. Existing tests, if any, should pass unchanged. The cases worth pinning down are a null string returning 0, a numeric string parsing to its value, and the caller-state getter returning 0 when caller_state is null.